In the registration list, the voice duration label is only filled in for rows that count as service offers (non-zero apply_id and a skill name). Other rows that have a voice clip either show no duration or show a stale one left over from whatever row the recycled view last held. Every row with a voice clip should show its own duration, so users see the correct length for each clip.

In the bind method, voiceLayout is hidden or shown depending on whether the row has a voice. Separately, a later branch checks apply_id and the skill name to decide whether the row is a service offer. The only code that sets yuyin_tv sits inside that service-offer branch. It takes the voice file name, splits it on "_", takes the last segment, strips the extension, and appends " ″". Because RecyclerView reuses holders, a non-offer row with a voice keeps whatever text the holder last had. The bug is where the code sits, not the parsing.

I'll move the same try/catch block into the branch where voiceLayout becomes visible. That way the text is set whenever the voice UI is shown, whether or not the row is an offer, and is taken out of the offer branch. I'm not adding an else that clears the text: when there's no voice the whole layout is hidden, so stale text there can't be seen. Keeping the parse inside the visible branch also means a null voice shouldn't normally reach split, though the catch still swallows any failure. A name with no "_" just uses the whole name minus its extension. A test should bind an offer row and then a non-offer row with a different voice to one holder, and check that yuyin_tv shows the second row's duration.